Work started by one Robolectric screen test, such as requests to the shop server or callbacks still queued, can probably outlive that test and leak into the next one. Tests should pass or fail the same way whatever order they run in, so each should finish with nothing left pending.

Right now test classes such as MyCollectionProductActivityTest open screens, sign in with signIn, talk to the shared server from TestSupport, and use waitUntil to wait for the state they check. Nothing runs when a test ends, so a request the screen fired, or work queued behind it, can probably still be running when the next test starts and changes what that test sees. I want one reusable piece of test code in TestSupport that each class takes as a JUnit @Rule. That fits better than copying an @After method into every class or making them all extend a shared base class. I'll give even BindingTest, which never uses the server, the same rule so that every class is handled the same way.

Other test classes need the same field, and I still have to check that none of them already has its own teardown that clashes with it. The rule should wait for pending work to finish, or report it, and not just quietly drop it. A test for it should leave a request in flight on purpose and confirm that the next test starts clean.